Two public names in the game code are misleading. Levelsheet's static field that holds the level picker's current page (0 to 2) is called `flag`, which hides what it holds. Block's `LadduAnimation` field, the one that carries the laddu's `animx`/`animy` position, is called `lockBox`, though nothing about it is a lock or a box. Tests and helpers reach into both fields directly and read poorly because of this. I want the two fields named for what they hold. Gameplay and paging must not change. Every reader, including the tests, has to keep compiling and passing.

Today `Levelsheet.flag` is the page index. The left and right arrow handlers wrap it: left from 0 goes to 2, and right from 2 goes to 0. Drawing uses it for `lcounter = flag * 12`, `Get_Level` uses it for the 1-based level count, and it is printed as `flag + 1` at the bottom of the screen. In `Block`, `lockBox` is a `LadduAnimation`. The constructor and `getRectangle` read it to build the hit rectangle. `draw` reads it to place the bitmap, calls `projectile_loop` on it, and checks `animy > Gameplay.screenH` on it to count a fallen laddu. Neither name says what the field is, so I am renaming them to `page` and `animation`.

This is a pure rename. Both fields are public and other code reads them, so a compatibility alias makes no sense. A second static for the page could drift out of sync with the real one, and I would rather have every caller move. The Levelsheet class comment also says "flag 0..2", and the slot-layout comment says "matching flag*12", so both need updating to match. The wrap logic, the `* 12` arithmetic and the `+ 1` display have to stay exactly as they are.

Beyond the two classes, the test helper `Game` resets `Levelsheet.flag = 0`. Its level-navigation loop compares the field against `(level - 1) / 12`, and `catchFirstLaddu` tracks `first.lockBox.animx`. In the tests, the paging checks assert on the field, and the laddu tests read `lockBox.animy` for falling and for freezing during pause. All of these switch to the new names. Other callers probably exist, maybe in Gameplay or MainActivity, so I will search the whole project for `.flag` and `lockBox` before building. The existing assertions already pin down the behaviour: page order 1, 2, 0 going right, the wrap to 2 going left, a laddu moving while running and standing still while paused. With the names changed, they should pass unchanged.